The smart-home activation booking view model, like its sibling view models, does not compile. It imports a LiveData holder named `v_2` that androidx.lifecycle does not provide, along with `Resource`, `SessionStore` and `ApiService` from packages that don't match what the project offers. It should build against the real lifecycle and project APIs, so the activation booking screen can run again.

Right now `NewSmartHomeActivationBookingViewModel` builds `bookingResult` and `detailsResult` from `androidx.lifecycle.v_2`, which is not a real lifecycle type. Its usage pattern, a generic holder exposed as `bookingLive` and `detailsLive`, is plainly `MutableLiveData`, so I'm switching to that. `Resource` and `SessionStore` are pulled from `common`, but `QueryResult` and `SingleLiveEvent` already come from `app.listeners2`. I'm pointing both at `app.listeners2`. The injected API type becomes `smartcontrolsapi.SmartControlsApiService`, imported under the alias `ApiService`. That alias keeps the constructor parameter and every reference unchanged, and saves me from renaming call sites in each view model.

Other view models need the same treatment: RoomsViewModel, ManageScenesViewModel, ManageRoomsViewModel, the details and network-settings ones, and probably more. In ManageScenesViewModel, the odd `d()` and `j(...)` accessors also become `value` and `setValue`. This file has no such calls, so only its imports and LiveData field declarations change. A successful build is the main check. Beyond that, a quick test should confirm the LiveData fields emit what is posted to them.